Opening the "wrapped" route, the year-in-music screen, leads nowhere. The navigation host has no destination for it, and the screen body is empty. Users should see their listening summary for the period, one page at a time. They should be able to step through it.

The navigation setup in MainActivity registers routes like "recognition_history" and the music-server settings pages. Each renders a ComposeScreenLambda case with p1.Stand.SCOPE and the back-stack entry. Nothing registers "wrapped", so navigating there does not resolve. Its case, 14, is meant to draw WrappedScreen, which currently does nothing. I'll add one more nav.composable for "wrapped" that mirrors the "recognition_history" line and uses case 14. Separately, WrappedScreen gets its body. It takes the view model from the factory when none is passed, shows the pages starting from the first, and draws a Next button while the page index is above 0 and below 8.

A plain registration matches how the neighbouring routes are wired, so I won't invent anything new. The test should launch MainActivity with the "wrapped" route extra after inserting one song and one event. It should check that "Your year in music" and "3 minutes" appear, then click Next and expect "1 top songs". That covers both the route and the paging.